Calling pause, resume, stop or end on an effect player that has already synced does not reach clients. Each action gets queued and the sync group is marked dirty, but nothing is sent until a later play happens. Each of these four calls should go out with the next sync on its own, so clients see the effect react straight away.

Right now `play()` queues a `PlayAction`, marks the `syncGroup` dirty, and calls `reloadSyncData()`, which clears the synced flag. `pause`, `resume`, `stop` and `end` each add an `EffectAction` with their own code and mark the group dirty, but they never call `reloadSyncData()`. The comment says so outright: those actions sit in the queue and are only contributed once the flag is cleared again. A dirty group therefore syncs a player that still counts as synced, so a stop on its own never reaches the client.

I'll give the four methods one shared helper that marks the group dirty and reloads sync data, and rewrite the comment to say that every queued action is sent with the next sync. Adding `reloadSyncData()` to each method would work too, but a single helper keeps them identical. A null `syncGroup` is still only skipped for the dirty mark, as before. The same kind of fix is needed where a closed viewer's delete has to mark its bench dirty. A test should call `stop()` alone after a sync and check that the action appears in the next sync data.